The static field in ArrayUtils that holds the game's view is named `bridge`. That name is misleading because NativeBridge is a separate class, and `nativeBridge` already names the game object. It should carry a name that says it is the GameSurfaceView. The activity and every other caller should keep working as before.

ArrayUtils keeps two kinds of static references. `app` and `nativeBridge` point to the NativeBridge game object, and `bridge` points to the GameSurfaceView that `initView` registers. So `bridge` holds the view, not the bridge. A reader of `ArrayUtils.bridge.exit()` in AppConfig's `onDestroy`, or in NativeBridge's screen handling, could easily take it for the native bridge. I'm renaming the field to `gameView`, which matches its type and the "its view" wording in the comment. I considered keeping `bridge` as an alias, but that would leave the confusion in place.

The rename is mechanical and changes no behaviour. In AppConfig, `onPause` still calls `pauseIfRunning`, `onResume` calls `resizeIfReady`, and `onDestroy` calls `exit` on the same object. The other sites to update are `initView`, NativeBridge, `setOverscan` and the soft-keyboard show/hide inside ArrayUtils, plus GameViewTest. Other files probably use the field too and need a project-wide search. The existing Robolectric test should still get a non-null view from `ArrayUtils.gameView` after setup.